When an Excel import fails partway through, the rollback is supposed to remove everything from that attempt, including the new road line. Today the new line record seems to survive, so a half-imported, orphaned line appears in the list. Separately, the row counts reported for the tunnel list, tunnel shape, retaining wall list and retaining wall shape sheets look too high. A failed import should leave no trace, and every sheet should report its true row count.

The importer inserts the new roadLine and keeps the returned id only in a local roadLineId, which tags the imported rows. The roadLine object's own id field is never set. If any sheet then fails, the cleanup calls delete(roadLine), and Room deletes by primary key. With the field probably still at its default, that delete matches nothing, and the new line stays in road_line. I could change the rollback to delete by roadLineId, but writing the generated id back into roadLine.id right after the insert fixes the object itself. Every later use of roadLine, including the rollback, then sees the real key. The comment needs rewording to match.

The other problem is in importSheet. Cases 9 and 10 increment rowCount under a sheetIndex check that is always true inside those cases, and cases 11 and 12 increment it unconditionally. The other cases do not touch rowCount themselves, so the counting probably happens once per row in the shared loop. I still need to confirm that. If so, these four sheets count each row twice, and the fix is simply to delete the extra increments.

A test should force a failure in a later sheet and assert that no road_line row remains. It should also import known tunnel and retaining wall sheets and check that each reported count equals the number of data rows.